GridPreference, the rows-by-columns setting with a live icon-shape preview, is written against cryptic, single-letter members of the preference library (l, n, p, v, H, U, C, e_2, g_2) and reads its XML attributes by bare numeric index. That makes it hard to read and easy to break whenever the library or the attribute declaration changes. It should use the ordinary public androidx.preference API and named styleable attributes, while behaving as it does today: same defaults, same summary, preview following the "qs_icon_shape" setting, and the same click and dialog behaviour.

Right now the constructor sets the widget and dialog layouts by assigning fields named H and U. It reads attributes through a shared id array with hard-coded indices 0 to 5 and opens preferences via context.getSharedPreferences with a name from androidx.preference.e_2.b. The lifecycle overrides are l, n, p and v. The summary is set with C. In p, the detach step is a call to H(), and the comment on prefsListener refers to "l" and "p". None of this says what it does. The index-based attribute reads are the most fragile part: one reorder of the array silently swaps min and max values or the two keys.

My plan is to map each piece to its public counterpart. H and U become setWidgetLayoutResource and setDialogLayoutResource. C becomes setSummary. l, n, p and v become onAttached, onBindViewHolder(PreferenceViewHolder), onDetached and onClick. The click-listener type becomes Preference.OnPreferenceClickListener, read through getOnPreferenceClickListener. The attributes move to R.styleable.GridPreference with named indices. That means the attrs resource must declare minColumns, maxColumns, minRows, maxRows, rowsKey and columnsKey under that name. The default values stay as they are: 2 for the minimums and 10 for the maximums.

For SharedPreferences I use PreferenceManager.getDefaultSharedPreferences everywhere: in the constructor, and for registering and unregistering prefsListener. Registration and removal must hit the same instance, and the default getter returns the same cached object per context, so the pairing in onAttached and onDetached holds. I also update the field comment to name those two methods. The new NumberPickerDialog writes the picked values through getDefaultSharedPreferences too, so reads and writes agree. I still need to check that nothing else relied on the older file name resolving to a different store. In onDetached I call super.onDetached() where the old code called H(). I am treating that as the detach step, but the old call is unclear, so it deserves a look.

The preview view's API is part of this too. GridPreviewLayout's setIconShape becomes loadDrawable, and columnCount and rowCount become columns and rows. That class has to expose exactly those names. The Math.max(..., 1) clamps stay, so an unset -1 still draws one cell.

In onClick, when dialogEnabled is true I defer to super.onClick(), which lets DialogPreference ask the preference manager to show the dialog. The hosting settings fragment probably has to route that to NumberPickerDialog.newInstance, and that hookup still needs checking. Otherwise the registered click listener is invoked, as before. I am not touching the existing row and column field assignments, so the constructor's read of columnsKey into rows is unchanged, and it is still mirrored in the dialog.

A test should inflate the preference from XML with some attributes missing and confirm the 2 and 10 defaults. It should check the summary reads "columns x rows" when columns is positive and just the rows value otherwise. Changing "qs_icon_shape" while attached should update a bound preview, and after detach it should not. Binding with unset counts should give a 1 by 1 preview. Finally, with the dialog disabled, a click should reach the click listener, and with it enabled the dialog should be requested.